The host activity and its shared fragment base are hard to read. The field that holds the folder the user opened is named menuState, which says nothing about what it holds, and the BaseFragment helpers have misleading names: getMainHelper, initLoader and initLoaderWithArgs. Several comments point at methods that don't exist, such as y() and i(), and some comments are still in Chinese. I want clear names and English comments throughout, with no change in behaviour, so the folder hand-off and navigation can be followed easily.

In MainActivity, the field menuState holds the FolderItem that the vault list and grid click listeners set before navigating to the detail screen. BaseFragment.getMainHelper casts the host to MainActivity and returns that field. DetailVaultFragment and SetCoverFragment read it that way to get the current folder. The name hides this purpose entirely, so I'm renaming the field to currentFolder and the getter to getCurrentFolder. initLoader and initLoaderWithArgs only call Navigation.findNavController(getView()).navigate with an id and an optional bundle. They become two overloads of navigateTo.

The comments need cleanup too. In setupToolbar, the comment about the openable layout names y(), but the code that opens the drawer is onSupportNavigateUp. The BaseFragment comments refer to i() where they mean getActivity(). The Chinese comments become short English ones, such as "shake detection" for the sensor setup. setDrawerLocked passes a bare 1 or 0, with a comment to explain it. Using DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED makes that comment unnecessary, so the DrawerLayout import has to be added.

currentFolder is a public field, so every writer has to follow the rename: FolderListClickListener, FolderGridClickListener, and the instrumentation tests VaultAddFilesTest and SlideShowTest, which set it directly before navigating. The class comments on the click listeners mention menuState and initLoader by name and need the same update. Other callers of the old names probably exist in files I haven't gone through yet, and the compiler will list them. A small extra helper method would not help. The field and method names themselves are the problem. The existing tests should keep passing unchanged apart from the assignment, which confirms the folder hand-off behaves as before.